The remote config type is still called RemoteConfigProvider2 across the dependency-injection factories, and its name is unclear about what it is. Registration's RemoteConfigFactory, along with the search and remote config module factories, should take and pass along a dependency named plainly as the remote config. Behaviour stays the same, and readers of the wiring no longer have to puzzle over the "2".

Right now RemoteConfigFactory stores a Provider<RemoteConfigProvider2> and takes that same type in its constructor and in the static create method. The static proxyProvideRemoteConfigRepository accepts a RemoteConfigProvider2, passes it to module.provideRemoteConfigRepository, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, returning a FaceDetectionProvider. The class comment also names RemoteConfigProvider2. The type is being renamed to RemoteConfig in the services.remoteconfig package. Every reference has to follow, so this is a rename only, not a wrapper or an alias. Keeping the old name next to the new one would leave two names for one binding and risk a second, competing Dagger binding.

In this file the import changes, and so do the field type, the constructor and create parameters, the proxy's parameter and the comment. The null check and its message stay as they are. Other places must change together for the build to work: RegistrationModule.provideRemoteConfigRepository probably needs to accept RemoteConfig, and the search and RemoteConfigModule factories (Key, Cache, Host, Limit, Entry, Record) need the same rename. Anything else that still names RemoteConfigProvider2 needs a look. A test should check that the graph still compiles and that the proxy returns the module's FaceDetectionProvider when given a RemoteConfig, throwing with the same message when the module returns null.